The shopping cart badge in the bottom navigation does not show how many items are in the cart. It is driven by the cart service's loading state, so it reflects whether the cart is busy rather than its contents. It should show the cart's item count so users can see at a glance what they have added. The activity's view model and its menu-title refresh should also be reachable from outside the class. The push-notification code should be able to call the voucher source's fetch and refresh under its own names.

On the first resume, NavigationActivity creates a badge for R.id.shopping_cart_destination. It then attaches a BadgeCountObserver to viewModel.shoppingCartService.loading. That observer is meant to show a count, but loading is probably a busy flag, not a number, so the badge has nothing to do with the cart's contents. The fix is to observe shoppingCartService.itemCount. The observer and the one-time setup stay as they are, so it is still registered once per activity instance. I still need to check that itemCount's value type is what BadgeCountObserver expects, and how the observer treats zero and an empty cart.

Other code needs to read the activity's viewModel and to refresh the bottom menu titles outside onResume. Right now both are private. Making them public is the smallest step. The alternative is new wrapper methods, which would only copy what is there. updateMenuTitles keeps its current behaviour: it looks items up by index and fails on a menu with fewer than four items. Any new caller has to run it after the bottom nav has been inflated.

The push service uses its own names for VoucherSource's getVouchers() and refresh(). I will add two private file-level extension functions that pass straight through to those calls, rather than changing VoucherSource itself. Related files move to readable AndroidX, Hilt and coroutine types. NavigationViewModel now extends AppDataViewModel, and I still need to check that getSetting is available there. A test should confirm that the badge number follows the cart's item count as items are added and removed, and does not change when only loading changes.